ShapeNode2 lacks members that its callers expect. FrameContext checks a shape's content for blank, TextLayoutBuilder3 reads the drawing settings from the shape's context, and shouldRender asks whether the shape's state is locked. Because these members are missing, those callers do not compile. ShapeNode2 needs to expose them with harmless defaults so the layout code builds.

Right now ShapeNode2 has kindCache, layoutInfo and a createContent that returns null. It has no content, no drawing context and no state. Several callers depend on them. FrameContext tests the shape's content with LayoutUtil.isBlank. TextLayoutBuilder3 reads context.settings.usesExtendedTags to decide whether a kind-18 shape's content goes into a tag-262144 element. shouldRender skips a locked inline-text shape through getState().isLocked(). Nothing in the project sets any of these values, so I give each one the most neutral value. content is a plain Object that stays null. context is a public field that starts as a fresh ShapeNodeContext, so the settings read never hits a null. getState returns a new ShapeNodeState every time, because no state is kept on the shape.

I could have made context lazy or nullable, but then TextLayoutBuilder3 would need null guards. An eager instance is simpler. The holder types answer false: usesExtendedTags is false and isLocked is false. With those answers the extended tag is never chosen and no shape is skipped for being locked. LayoutUtil.isBlank is also needed, and it returns false. A test should check three things: context and its settings are never null, getState().isLocked() is false, and a null content does not break FrameContext.